When syncing the account list, a local account cursor is left open if something fails while local accounts are being compared with the server's list. A missing server list should also not crash the sync. The sync should always release the cursor and handle an empty or absent list gracefully.

Right now SyncAccountListTask walks accountCursor to collect the mids of local accounts the server no longer lists. It turns accountList into an array before looping. If accountList is null, that conversion throws. Any exception inside the do/while loop also skips accountCursor.close(), which sits after the block, so the cursor leaks. I'll wrap the moveToFirst block in try/finally so close() runs on every path. I'll also treat a null accountList as an empty array. The existing length check then sets hadaaccount to false, and the rest of the comparison runs as it does for an empty list.

I prefer this over an early return on null. An empty list probably should still mark every local account for deletion, and a guard around close() alone would not cover exceptions thrown inside the loop. The deleteMids handling after the cursor stays untouched. A test should check that the cursor is closed when the loop throws. It should also check that a null accountList produces the same deleteMids as an empty one.